The reader does not keep to the configured buffer size. After the first read, each chunk is randomly one byte larger, one byte smaller or exactly the configured size. Chunk boundaries therefore change from run to run, so pipeline behaviour and test results cannot be reproduced. Every chunk should be exactly the configured size.

Right now `Reader` creates a `Random` before its loop. After each round it allocates the next input array as `bufferSize + rnd.nextInt() % 2`. Because `nextInt()` can be negative, that remainder is -1, 0 or 1. Only the first array is always exactly `bufferSize`. Every later chunk is off by up to one byte in either direction, at random. Where a chunk ends, and so what lands in the stash, depends on chance. A failure that hangs on a boundary, such as bad input in the last block, can appear in one run and not the next. With a `bufferSize` of 1 the array could even have zero length. I won't try to keep the jitter with a fixed seed. It would still ignore the configuration, and it hides the real question, which is whether the stash logic copes with arbitrary sizes.

So I'll allocate exactly `bufferSize` every round and drop the `Random` instance and its import. The stash handling stays as it is, because a configured size can still be odd or split units. The multi-threaded `Reader` needs the same fix. A test should show that a pipeline fed bad code in its last block fails every time, not just sometimes.